This file now trips over an ambiguous or wrongly resolved ClickHandler name, so it no longer builds cleanly. The person-row click and the day-cell click must keep using the agenda click handler, with the same callbacks and behavior as before.

In two spots the remembered click lambda is built as a plain ClickHandler. One takes onClick, item, email and the byte tag 13. The other takes onClick, date, onDone and the byte tag 19, and is passed as the wf1 argument to DayCells.render. The tag probably picks which action the handler runs. The bare name resolves through this file's package and imports. With other files changing, it probably now points at, or clashes with, a different class of the same name. That would break compilation, or worse, silently bind the wrong constructor.

I could rework the imports, or rename one of the classes. Both touch more code than needed and could disturb other uses of the new class. Fully qualifying the two constructor calls as app.agenda.ClickHandler is the narrowest fix, and it leaves the remember/k0 caching logic untouched. I still need to check that app.agenda.ClickHandler has matching constructors and still implements wf1, since the result is cast to it. A test should confirm the file compiles. It should also check that tapping a person row and a day cell still calls the original onClick with the right arguments.